The item view-holder delegate callbacks use long, inconsistent names: bindItem, isPositionHandled, onItemAttached, onItemDetached, onItemRecycled. Nearby APIs are being shortened in the same sweep. The delegate lifecycle should read as bind, shouldHandle, onAttached, onDetached and onRecycled everywhere. Presenters, view holders and binders must keep compiling and keep the same behaviour.

RvItemPresenter implements ViewHolderDelegate and overrides each callback only to forward to the interface default through super<ViewHolderDelegate>, so subclasses can extend it. LCBViewHolder forwards the same callbacks to its delegate behind PatchProxy checks. The binders call holder.bindItem and holder.onItemAttached. Renaming the interface methods breaks every one of these overrides and call sites, so they all have to move together. The interface itself, DummyRvItemPresenter and any other implementers probably change too, and still need a look. The same sweep renames the sticky state and event maps, toQualifier to enumToQualifier, and the holder and qualifiers accessors.

I am keeping the explicit forwarding overrides rather than deleting them, because the doc comment says they exist so subclasses can extend them. Each override stays a pure pass-through with unchanged parameter order, so behaviour should not change. In RvItemPresenter I also rename its own parameters to position, data and payloads. A test should check that bind, attach, detach and recycle still reach the presenter through LCBViewHolder. It should also check that shouldHandle still feeds onFailedToRecycleView.